The VIP recharge screen still builds its third-party payment on the old online payment module. Member recharge should run on the newer online payment module, the same one the other VIP payment dialogs are moving to. The recharge flow should keep working as it does now: success starts the recharge request, and ending or cancelling the payment dismisses the small loading indicator.

RechargePayDialog imports OnLinePayBean, OnLinePayCallback and OnLinePayDialog from com.sankuai.erp.module.onlinepay. Its payCallback's onSuccess() goes on to the recharge request, reusing rechargeParam, which already holds billId and token from onPrePaySuccess. Its onCancel() only calls dismissSmallLoading. In the onlinepay2 package the callback type is PayCallback. There onSuccess takes an int payStatus, and the closing hook is onFinish instead of onCancel. So I switch the three imports to onlinepay2, change the field's type to PayCallback, and rename the two overrides. The bodies stay as they are. This dialog has no use for payStatus yet.

AddVipRechargeDialog and ActivateVipDialog are being moved the same way, so all three dialogs stay on one module. I need to check that the onlinepay2 OnLinePayDialog and OnLinePayBean accept what this dialog passes in. I also need to confirm that onFinish runs whenever the old onCancel did. Otherwise the small loading could stay on screen after the user backs out. A test should show that a successful payment still leads to exactly one recharge request with the prepay billId and token. It should also show that finishing the payment without success dismisses the loading indicator.